The chapters test walks through every chapter but stops once the last one is solved. It never checks the game's ending: the closing dialogue paging in the hub, the ending scroll, and the return to the title menu. A regression there would go unnoticed, so the test should cover it.

Right now the test loops over the chapters. For each one it waits for GameCanvas.chapterDone to clear and checks that canvas.state2 moves to the next value. After the final chapter it simply ends. The finale is driven by internal fields. I'll set exitFlag to 1 and put state2 at 82 with stepCounter reset, which should put the canvas where the last chapter has been solved. I still need to confirm that 82 is the correct entry state. From there the closing talk from mapbin/gameover.bin should load into dialogLines. I'll wait until that field is non-null, check that it holds 46 lines, press 53 46 times to page through them, then assert that exitFlag has become 2. The last check waits for canvas.state to return to 1, the title menu, with a generous timeout because the scroll takes a while.

This test needs an integer field read. NewGameTest keeps its own private num and flag copies, and ChapterZeroTest keeps its own private num copy. Rather than add a third copy, I'll move them into GameHarness as shared static helpers and switch those two tests over to use them. The test should pin down three things: the exact line count of the closing dialogue, the exitFlag transition after the last page, and the eventual return to state 1.